The item-click callback's index parameter is named `i` in the adapter's click-listener interface and in the classes that implement it. That makes handlers harder to read and easy to confuse with loop counters. Rename it to `position` everywhere so the meaning is clear.

The `OnItemClickListener` interface in `BaseRecyclerViewAdapter` declares `onItemClick(adapter, view, int i)`, and every implementation copies that name. In `SelectRepairProjectActivity` the handler only packs the index into the join point's argument array through `Conversions.intObject(i)` before handing it to `ClickAspect`. In `CancelOrTerminateReasonDialogHelper` the name is a real problem, because the handler loops with `j` and compares `i == j`. Two single-letter indices side by side make that comparison easy to misread.

Only the parameter name changes, so the type, the order and the way the value is used stay the same. Renaming does not break callers, since Java matches parameters by position, not by name. I still want to update the interface and each implementation together so the naming stays consistent. Other implementers probably exist elsewhere in the project and still need a look. Behaviour does not change, so no new test is needed. A compile plus the existing click behaviour is enough to confirm it.